When a Facebook token has expired by the time auto-login runs, the user ends up on the SDK login entry page. There, starting a new Facebook login never completes, because the result is not delivered. The user should be logged in with the fresh token, just as a Google login from that page completes.

In LPSdkLoginActivity, onActivityResult forwards results only to googleLoginHelper, passing false to match the auto-login calls. The comment says only the Google helper receives results here. That holds for auto-login. But when an expired Facebook token sends the user to this entry page, the Facebook login starts from this activity, and its result arrives in this same onActivityResult. Since fbLoginHelper never sees that result, the flow stalls. The fix is to forward the result to fbLoginHelper.onActivityResult as well, before the Google call. The comment needs updating to say both helpers receive results, with Google still taking false. Both helpers get every result, so each one probably has to ignore results that are not its own. That is worth a check.

The test extends the Facebook scenario in SocialLoginTest. It sets an expired AccessToken for "t2", queues "t3" as the next LoginManager result, and triggers the game's login. It then opens the entry activity and idles the main looper. After answering ACTION_LOGIN, it asserts login number 4 as "fb_" + id with token "t3".